The image-loading helpers use a mix of short, vague type names for the URL model, the bitmap transformations and the size-only result. They sit next to similarly named Glide and helper classes, so they are easy to confuse. We want these types renamed to clearer, consistent names everywhere they are used, with no change in behaviour. Callers of `getImageSize` will receive the size result as `SizedResource.Dimensions` rather than `SizeResource.Size`. Loading, transformations, failure logging, preloading and cache lookups must keep working exactly as they do now.

Today `VSImageUtils` wraps every network URL in a `UrlModel` before handing it to a Glide `RequestManager`. That covers normal loads, `asDrawable`, `asBitmap`, `asFile` cache lookups and `preload`. Strings with the file prefix become a `File` instead. `buildTransform` chooses a transformation from the view's scale type and flags: `FocusCropTransform`, `BlurTransform`, `ReflectionTransform` and, on top of those, `LinearAlphaTransform`. `getImageSize` asks Glide for `SizeResource.Size` rather than an image. The two size decoders produce that result by doing a bounds-only `BitmapFactory` decode of a file or a stream.

Nothing here is broken. The problem is naming. `UrlModel` does not tell a reader that the class is about the Glide URL and its cache key. `ReflectionTransform` does not say the reflection is at the bottom. The `...Transform` suffix sits right beside Glide's own `Transformation` types and our `FitTransform`, so it is easy to mix them up. I want each type to carry a name that matches its role: `CacheKeyGlideUrl`, `FocusCropTransformation`, `BlurTransformation`, `BottomReflectionTransform`, `LinearAlphaTransformation` and `SizedResource.Dimensions`. The new imports come from a package named `unnamed`. That name is unclear, and I still need to check where these classes are meant to live before settling on it.

I could keep the old classes as thin subclasses or aliases of the new ones, but I won't. Glide resolves a model and resource pipeline by exact class. `requestManager.as(SizedResource.Dimensions.class)` only works if the registry maps the decoders to that same class. Two names for one concept would invite a mismatch, and a mismatch fails quietly: `onLoadFailed` fires and the user gets no size. So I rename outright. `BitmapFileSizeDecoder` and `BitmapStreamSizeDecoder` move to `SizedResource` in the same step, and the Glide module's registration probably needs the same update, which I still have to check. The same sweep renames `AppSignatureConfig` to `SignatureConfig` in `PluginUtils`. That rename is purely textual, and the signature comparisons stay as they are.

There are a few edge cases. The failure listener reads the URL for logging through an `instanceof` check on the model. If that check still named the old type, every failure would be logged as "unKnowUrl", so it has to test for the new URL class. The `asFile` lookup only finds something if the cache key is unchanged. I need to confirm that the renamed URL class builds its key from the same string, so existing disk-cache entries still hit and `onResourceReady` still fires for cached images. The size decoders still report -1 for both dimensions on undecodable data. The stream decoder still leaves the stream to its caller.

`getImageSize` is public, so every caller that implements `LoadSourceListener<SizeResource.Size>` has to switch to the new generic type. I have to find those callers across the project. Any other code that builds the old URL model or transformations directly has to move as well. Anything registered in the Glide module by class literal, and any keep rules that name these classes, probably need updating too.

A test should check that `getImageSize` returns the width and height from a known image and -1/-1 for a file that cannot be decoded. It should check that a failed load logs the real URL and not the placeholder. It should check that each scale type and flag still produces its transformation: focus crop, blur, bottom reflection and linear alpha. Finally, it should check that preloading a URL and then calling the `asFile` lookup returns the cached file, which shows the cache key has not changed.